Tests that run against the simulated camera have no way to see which settings the app applied to the camera that is actually previewing. Tests need to read those parameters back, for example focus or preview size, so they can check what the app configured, the way someone holding the device would.

Right now the camera shadow is a Robolectric implementation of Camera that extends ShadowCamera. On startPreview it calls super, removes any pending deliver runnable from the main-looper handler and posts it again, which pushes frames to the stored preview callback. Nothing outside the instance knows which camera is previewing. A test holds the app's activity, not its Camera object, so it has no handle for calling getParameters. The simplest hook is a static field on the shadow that is set in startPreview, plus a static accessor that returns that shadow's getParameters().

I record the camera at startPreview and not when it is opened, because the app may open or configure more than one camera and only the previewing one reflects what a user sees. If no preview has started, the field is null and the accessor throws. That is acceptable for a test helper, but the static field also survives between tests, so it probably needs resetting. A test should start preview after the app sets its parameters and then assert on what previewingParameters() returns.